The favourites screen (VerseDetailActivity) and its sibling screens each carry their own near-identical listener classes. There are separate cancel handlers, separate "buy pro" handlers, separate popup-menu and long-press handlers, and they all do the same job. The verse's chapter field is also read under a name that no longer matches the rest of the app. As a result, every fix to a dialog button or list gesture has to be made several times, and the screens drift apart. The favourites screen should use the same shared handlers as the other screens, with unchanged visible behaviour for menus, dialogs and list clicks.

Right now VerseDetailActivity wires its own private listener classes. PopupMenuClickListener handles the dots button and FavoritesLongClickListener handles long-press on the expandable list. CancelClearListener is the negative button of the clear-all dialog, and LimitBuyListener and LimitCancelListener serve the limitation dialog. GooglePlayListener is the positive button of the go-pro dialog. When loading favourites it looks up each verse's chapter through fav.chapterId. The other activities, CalcActivity among them, are moving to a common set of public listeners and to the chapterNumber field on Verse. This screen has to follow, or it stops compiling against the renamed field and keeps its own drifting copies.

The cause is plain duplication: each activity grew its own listener per button, typed to that activity. A listener could only be reused if it took a plain Activity and got its data from the callback arguments. FavoritesChildClickListener now does exactly that: it takes an Activity and reads the child from parent.getExpandableListAdapter() instead of the activity's adapterHolder. So I point this screen at the shared classes. VerseLongClickListener handles long-press and FavoritesPopupListener handles the menu button. CancelDialogListener serves both cancel buttons, ShowDialogListener is the limitation dialog's buy button, and ProPurchaseListener is the pro dialog. I could have kept the local classes and only renamed the field, but that leaves the duplication in place, which is the whole complaint. CancelDialogListener2 on the pro dialog stays as it is for now.

Edge cases need care. ShowDialogListener must open the same follow-up dialog LimitBuyListener did; I still need to check which dialog id it shows. The shared long-click listener must find the verse from its own arguments, not from fields of this activity. The loading loop's behaviour should stay put. The verse is still added to verses before the chapter lookup, and the grouping into a fresh Chapter is unchanged, so only the field name changes there. The now-unused local listener classes probably need removing once no screen references them. LimitBuyListener is still imported elsewhere, so I should not delete it blindly.

Tests should pin down a few things. The favourites list groups verses under the chapter found via chapterNumber. Tapping a child opens the right chapter and verse, even after a reload. Long-press still offers the verse options. Each cancel button dismisses without side effects, and the limitation and pro dialogs lead to the same next step as before.